The update-table action visitors read the "updateTable" and "updateVxeTable" parameters into a local named tableDeleteObj, a name apparently carried over from delete handling. It misleads anyone reading or maintaining update logic. Rename these locals to match what they hold, with no change in behaviour.

In TreeUpdateTable, the visitor pulls params.get("updateTable") into a JSONObject called tableDeleteObj. When that object is not empty, it reads instanceKey and primaryFieldName from it. Those values then go into moduleMap. The name says "delete", but this is an update action. That suggests the code was probably copied from a delete visitor. The same naming shows up in TreeUpdateTable_row, UpdateTable, UpdateTable_row, UpdateVxeTable and UpdateVxeTable_row. UpdateVxeTable_row uses vxeTableDeleteObj.

I will name each local after the parameter it reads: updateTableObj for "updateTable" and updateVxeTableObj for "updateVxeTable". These are only local renames. The parameter keys, the emptiness checks and the getString calls stay the same, and so do the moduleMap entries. Because the name is only local, nothing outside these methods depends on it. I am not pulling the shared logic into a helper; that would be a behavioural refactor, which is out of scope. Existing tests should pass unchanged. Any check only needs to confirm that instanceKey and primaryFieldName still reach moduleMap.